The app-detail header row holds its logo, title, developer, rating count and install button, but other code cannot reach them through the holder. The purchase area and share button are not kept at all. Code that binds a header row needs all of these through the holder, as the other detail-screen holders are getting too.

Right now HeaderViewHolder keeps imageView, titleView, subtitleView, detailView and actionButton as private fields, and it also holds a rippleView with a setter. From what I can tell there are no getters for the views the binding code needs. The constructor looks up the progress bar and the ripple view, but it never keeps the purchase layout or the share button. So an adapter cannot show or hide purchasing or wire up sharing without calling findViewById again on every bind.

I'll add two fields, filled in the constructor from R.id.purchaseLayout and R.id.shareBtn. I'm typing them as plain View since callers only need visibility and click handling. Then I'll add getters named for their role, such as getLogoImage, getTitleText, getDeveloperText, getRateCountText and getInstallButton, instead of the generic field names. This matches the role-named getters I'm adding to DescriptionViewHolder, PostHolder and the other holders. If a layout lacks one of those ids, the getter returns null, so callers should probably check for that. The adapters that bind these rows still need a look so they use the new getters. A test should inflate the header layout and check that each getter returns the view with the expected id.